Writing a BigDecimal to a decimal floating point ADSO field loses digits. DECF16 values go through float and keep only about seven significant digits, and DECF34 values go through double. Values such as 98765.4321 or -1234.5 should arrive in SAP exactly as given.

In the BigDecimal setter of SAPADSORequestBwOnHana, packed fields are range-checked, scaled with HALF_UP and formatted as strings. Every other type takes a binary floating point path. DECF16 uses setFloat(value.floatValue()), which rounds to about seven significant digits. Everything else, DECF34 included, uses setDouble. A decimal floating point field can hold more digits than float keeps, and DECF34 more than double can represent exactly, so the value is corrupted before it reaches SAP. A wider binary type would only move the limit. The fix is to send the decimal digits themselves: setString with SAPUtil.toNumericString(value.toPlainString()). I use toPlainString rather than toString so that large or small values never come out in exponent notation. No scale is applied here, unlike the packed branch, because these fields have no fixed scale.

The fake SAP side needs ADSO fields of the decimal floating point kinds. I'll add WEIGHT (type "a", length 16) and CO2 (type "e", length 34). The existing expected rows then need empty entries for both fields. A test should push 98765.4321 and -1234.5 and check that SAP stores exactly those strings, which also covers the negative sign.